On the Contact Us screen, when loading the contact details fails and the user taps Retry on the error, nothing is fetched again. The screen just clears the error and the details never appear. Retry should actually reload the contact details, so the user can recover from a temporary server failure.

In ContactUsViewModel, a failed response that is not an AuthenticationException produces an ErrorInfo whose onRetry and onDismiss both point to resetState. Retry therefore behaves exactly like Dismiss. It clears the error but never issues a new request, which is the cause of the bug. The fix is to wire onRetry to fetchContactUs and leave onDismiss on resetState, so the two actions differ as users expect. I don't want a separate retry helper, because fetchContactUs already does the request and the state update. I still need to check that it sets loading correctly when it is called again from the error state.

The test in ContactUsViewModelTest should make only the first call to /cms/contact-us fail. A one-shot BackendStub.beforeAnswer hook can clear itself and throw, after which the stub answers normally. The test sends ContactUsEvent.Idle, waits for the error, invokes onRetry, then waits for data and checks the email is care@store.example. This pins down that retry really issues a second fetch and lands on the data state.